The "replace" option in the profile photo action sheet is wired to a click handler class that lives on its own, apart from the app's shared click routing. Replace should go through the same shared dispatcher as other screens, so the photo flow is handled consistently and stays in one place.

Right now OzoProfilePhotoDialog sets the replace view's listener to a PhotoReplaceClickListener built from the dialog and the listener passed in. Delete uses DialogActionListener and cancel uses GenericClickListener. The project already has ClickDispatcher in app.click, which implements View.OnClickListener. It switches on a case index to run owner-specific handlers for several activities and fragments. It is also being tidied, with leftover marker reads dropped from its cases. I want the replace tap to route through ClickDispatcher and not a one-off class, so I swap the import and build ClickDispatcher with the same two arguments.

One thing needs checking. The dispatcher's constructor has to accept (dialog, listener) and pick the branch that handles photo replacement, since the other cases cast owner to specific activity types. If that is wrong, the tap would hit a wrong cast. Delete and cancel stay as they are. A test should tap replace and confirm the replace callback on the listener fires, with no class-cast failure.